The payment-complete view model does not compile against the current shared APIs. It still imports and calls the old `Analytics` helper, and it reads the review counter as a `pendingCount` property on the repository. The screen needs to build again and keep its current behaviour: the review prompt on every third success, the counter increment, and the "Reward Transferred" event.

Right now `PaymentCompleteViewModel` imports `com.alravan.frapp.Analytics` and calls `Analytics.track(...)` for "Reward Transferred". It also reads `repository.pendingCount` in two places: the check for every third success, `% 3 == 0`, and `incrementRatingCounter`, which stores `pendingCount + 1` through `setCallLimit`. Other view models, such as the training quiz and test record ones, are moving to `EventTracker.trackEvent(name, args, cleverTap)`. That points to `EventTracker` as the tracker the app now uses. The repository probably exposes the counter through a `getPendingCount()` accessor rather than a property now, which is why these reads need changing.

I'll switch the import and the call to `EventTracker.trackEvent` and keep the same event name, args map and `cleverTap` instance. I'll replace both counter reads with `getPendingCount()`. The logic stays as it is: only a status of exactly "successful" enters the branch, and the modulo and the +1 are unchanged. It still needs a look whether `trackEvent` accepts this file's args map type, since the quiz model narrowed its map to non-null values. A test should cover two cases. With a count divisible by 3, a successful status fires `reviewEvent`. In `incrementRatingCounter`, `setCallLimit` receives the count plus one.